When a forum request fails in SubjectForumActivity, the user gets no readable explanation. Network failures arrive as FrodoError objects, and the screen should turn them into a proper human-readable message and show it as a toast. Without that, users cannot tell why the forum did not load.

SubjectForumActivity extends BaseActivity and already brings in ErrorListener, FrodoError, HttpRequest and Listener for its requests. Right now I have nowhere to send a FrodoError so that it becomes text on screen. ErrorMessageHelper.getErrorMessage already converts a FrodoError into a message, and Toaster.showAltText already displays it, so I won't parse the error myself. I'll add one private showError(FrodoError) helper that chains those two calls, passing the activity as the context and again as the last argument. That gives every error path in the activity the same wording as the rest of the app. Other listeners in the project are moving to onError and Toaster's renamed show methods, so I'm matching that API.

I need to check whether the error listeners in this activity should call showError. I also need to check whether they should skip it when isFinishing() is true, the way some other listeners do, so a toast doesn't appear from a dying activity. A test should confirm that a failed request produces a toast carrying the helper's message.